Static constants are reached through instance references in a couple of places. In the client list, the sliding menu's touch mode is set through the `menu` instance, and the clients adapter reads `MODE_PRIVATE` through a `context` instance. This draws lint warnings and hides the fact that these values are static. They should be accessed through their declaring classes, with no change in behaviour.

In `Clients`, when `DataManager.isClientLoadedFromTask` is true, the code disables dragging above the content with `menu.setTouchModeAbove(menu.TOUCHMODE_NONE)`. `TOUCHMODE_NONE` is a static constant on `SlidingMenu`, so reading it through the instance works but is misleading and gets flagged. I'll import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and write `SlidingMenu.TOUCHMODE_NONE`. The value is the same, so the menu keeps the same touch mode and nothing happens at runtime. I could instead move the touch-mode setup into `BaseActivity`, where `menu` probably lives, but that would widen a purely stylistic fix.

`ClientsAdapter` has the same pattern: `getSharedPreferences("userPrefs", context.MODE_PRIVATE)` becomes `Context.MODE_PRIVATE`, and `Context` is already available there. Neither edit changes logic, so no new test is needed. It's worth checking that the build compiles and that lint no longer reports static access through an instance in these two spots.